In CruiserActualityDatastore, the Rx create blocks that wrap the cruiser API calls name their emitter `e`. In the same blocks the caught exception is `exc`, so a reader has to look twice to tell which one is being called. This is true in getEvent, getDataByUuid, the live, station, replay and local fetchers, and the next-page helper. I want the emitter to have a name that says what it is, and I want that name to be the same everywhere in the file. Behaviour must stay exactly the same. This is a readability cleanup only.

Every remote call in this datastore has the same shape. A Single.create or Observable.create takes an explicitly typed SingleOnSubscribe or ObservableOnSubscribe lambda whose parameter is `e`. The cruiser.api call runs inside a try. An `also` block then maps the result with cruiserActualityMapper (getDataByUuid instead casts it to ActualityList) and calls `e.onSuccess` or `e.onNext`. A catch on `exc: Exception` forwards the failure with `e.onError(exc)`. The pattern shows up in getEvent, getDataByUuid, the home-live and by-station Observables, the replay diffusions and home-local Singles, and the next-link helper that falls back to Single.error(NoNextPageException()).

The trouble is only the name. `e` is the usual short name for an exception in Kotlin and Java, and here it sits right next to an actual exception called `exc`. A line like `e.onError(exc)` therefore reads as if one error were being handed to another. That slows down anyone reviewing the side effects in these blocks, such as the nextLinks updates and the currentStationId assignment, where careful reading matters.

I'll rename the lambda parameter to `emitter` in every one of these blocks. I'll leave the explicit SingleEmitter and ObservableEmitter type annotations as they are. I could also switch to the implicit `it`, but that doesn't work cleanly here. Several bodies already use `it` inside `also` for the API response. Shadowing it would make things worse and would force those inner usages to be renamed too. I'll also avoid anything larger, such as pulling the try/catch boilerplate into a shared helper or replacing create with fromCallable. Those would change how errors and emissions are delivered, and the goal is a pure rename.

The rename has to be complete within each lambda. Every `e.` reference has to become `emitter.`, including the one in the nested block inside the `nextLinks[tag]?.let { nextLink -> ... }` helper, which sits one level deeper than the others. A single missed reference would fail to compile. I'll leave the comments alone. That includes the notes about the shared LOCAL key, the null showId key and the last-station fallback, since none of them mention the emitter name. `exc` stays as it is, and no call order changes. In particular, nextLinks and updateNextLink are still written before the emission. In the by-station Observable, currentStationId is still assigned only after the request succeeds.

Nothing outside this file should depend on a local lambda parameter name, so I expect no other changes. I'll still search the file for any other `e: SingleEmitter` or `e: ObservableEmitter` blocks outside these hunks, so the naming ends up consistent across the whole file.

Since behaviour must not change, existing datastore tests should pass untouched, and I'll run them. Useful checks are that each method still emits the mapped DTOs on success, and that an exception thrown by cruiser.api reaches the subscriber as onError instead of escaping. When no next link is stored, the next-page call should still deliver NoNextPageException through the Single. If these paths aren't covered yet, a couple of mocked-api tests asserting onSuccess/onError would protect against a mis-edit here.